Permission checks such as whether the app holds a set of Android permissions currently live on `ImageLoader`, an image-loading class that has nothing to do with permissions. Callers like the permission settings items should reach this check through the permission code. That makes the dependency obvious and keeps `ImageLoader` focused.

Today `PermissionSettingItem.isGranted` falls back to `ImageLoader.hasPermissions(AppGlobals.context, getPermissions())` when it is not deferring to `isSystemGranted()`. The only reason this item depends on the image loader is that the permission helper ended up there. A `PermissionHelper` class already exists in `com.pelrotia.pott.framework.permission`, and other callers already construct it. So the natural home is a static `hasPermissions` on `PermissionHelper`, not a new utility class. I import it and switch this one call. The arguments stay the same, and so does the comment warning that `getPermissions` is called again.

The same move has to reach every other caller: `LocationPermissionItem`'s comment, the audio-record view, and the camera and contacts request sites that use `requestPermissions`. Dialog helpers are being pulled out of `ImageLoader` in the same sweep. A test should pin that `isGranted` returns the same result as before for granted, partially granted and denied permission sets. That includes the two location permissions passed together in one call.